The shop feature's dependencies are built through plain factory methods in ShopModule, which the dependency graph cannot use. The shop order mapper, shop order repository and overview view model should be available from the graph the way other feature modules' dependencies are, so callers stop wiring them by hand.

Today ShopModule is a plain class. createShopModelConverter returns a new ShopOrderMapper on every call. createShopOrderService builds a ShopOrderRepository from a ShopOrderAPI and an AuthController. createShopOrderOverviewViewModel takes that repository, a CustomerSegmentsRepository2 and more. Nothing marks these methods as bindings, so whoever needs them has to call them and keep the result. I'm marking the class as a Dagger @Module and each factory as @Provides. Other feature modules, such as ConfigModule, MaintenanceModule, ServiceModule and ProfileDetailsModule, are being moved the same way, so this keeps one pattern. I'm leaving the methods unscoped. The class doc already says every call builds a new instance, and adding a scope would change that sharing without a clear need.

Every parameter type now has to be provided somewhere in the graph. That includes ShopOrderAPI, AuthController and CustomerSegmentsRepository2. ServiceModule provides a CustomerSegmentsRepository, and whether that matches CustomerSegmentsRepository2 still needs a look. Each binding type also needs exactly one provider, or compilation fails. A test should build the component and check that it can supply the shop overview view model.